The presenter's retry handler that loads favourite and recently used numbers reads DataManager through property-style names: isServerMode, userInfo2, usedNumbers.getNumbers(), phone. These no longer match how DataManager exposes those values, so the presenter is out of step with the data layer. It should read the same server-mode flag, cached profile, recent numbers and phone through DataManager's current accessors. Its observable behaviour should stay as it is.

ElvaRexPresenter.showRetry returns early outside server mode. Otherwise it takes favoriteNumbers from the cached profile, falling back to an empty list when the profile or the list is null. It then passes that list, the recent numbers and the phone to view.onNumbersLoaded. All of these reads use property syntax, and the recent list goes through usedNumbers.getNumbers(). DataManager offers isServerMode(), getUserInfo2(), getUsedNumbers() and getPhone() as functions, and the recent list is the recentlyUsedNumbers field. So I'm calling those directly, matching the other presenters that call the same accessors.

BasePresenter does gain property-style extension shims for isServerMode, userInfo2 and phone. I could lean on them and skip most edits here. But no shim covers usedNumbers, and the call sites are moving to the explicit getters, so direct calls are clearer. The behaviour has to stay the same. A test should check three things: nothing reaches the view outside server mode, a null profile still produces an empty favourites list, and the recent list and phone come from getUsedNumbers().recentlyUsedNumbers and getPhone().